The search screen builder in the casino search reducers casts the current tab value to ECasinoSearchTab by hand before building CasinoSearchState. That cast is noise and hides whether the tab's type is actually right. The tab should pass straight through, typed by the compiler, with no unchecked-looking cast.

Right now CasinoSearchReducerCreateSearchScreen6 reads reducer.tab.value and casts it with `as ECasinoSearchTab` when it constructs the search state. The only reason it needs the cast is that the tab holder on the reducer probably isn't typed precisely enough for the compiler to infer ECasinoSearchTab. The cast compiles, but it pushes a type check to runtime and makes readers wonder whether something other than a tab could end up there. I would rather have the holder expose ECasinoSearchTab so the value passes straight into the state. Then the ECasinoSearchTab import in this file is no longer needed. Keeping the cast and suppressing the warning would leave the real typing gap open.

Other parts of the project still need a check. The declaration of reducer.tab probably has to be tightened, and its other readers should lose any matching casts. While I'm in the companion reducer CasinoSearchReducerCreateSearchScreen4, I'm renaming its misleading `itemsState` parameter to `activeTab`, because that parameter really is the selected ECasinoSearchTab. The build itself will pin down the main point: whether the file compiles without the cast. A test should check that the tab currently selected on the reducer is the one carried into CasinoSearchState.